Impression opportunities are miscounted when a list holds more than one native ad. The delegates manager remembers a single last ad position, so every time a different ad binds, the position differs and another opportunity is reported. Each ad should report once per position change, and rebinding the same ad at the same position should not report again.

Today `onBindViewHolder` keeps one `lastAdPosition` int for the whole manager. When the item is a `NativeAdItem` and the position differs from that value, it reports an impression opportunity and stores the position. With two or more ads, binding ad A at 3 and then ad B at 10 overwrites the shared value. Rebinding A at 3 then looks like a change and reports again. The state needs to be per ad. I'll key a map by the item to its last reported position. `Map.put` returns the previous value, so a null return (first bind) or a different position triggers the report, and the new position is recorded in the same call.

I'm using a `WeakHashMap` so ads that drop out of the list and are no longer referenced don't pin memory in the manager. Keying by item relies on `NativeAdItem` equality. That is probably identity, but I should check it. Comparing the boxed `Integer` with the int `position` unboxes it, which is fine once the null case is handled first. A test should bind two ads alternately and assert that each reports only once while its position stays the same.